The view bindings and fragments look up child view IDs through an unusual resource holder, R.id_2, instead of the standard R.id. This holder does not line up with the generated resource class the layouts use. Every view ID reference should resolve through the normal R.id, so that binding lookups compile and find the intended views.

Right now ViewTemplateScannerBinding sets id from R.id_2 before each lookup of guideline, scanner_flash, scanner_overlay, scanner_preview and scanner_toolbar. The same pattern appears in many other bindings, and FavoriteDetailFragment compares a menu item against it. It is unclear why the name id_2 is used. The IDs the layouts declare belong under R.id, so these references probably fail to compile or point at the wrong constants. The simplest fix is to swap id_2 for id at every site. The lookup order, the missingId break logic and the exception path stay exactly as they are. Adding an alias or a separate holder would only keep the odd name alive.

Because of the missingId pattern, only the ID constant matters: a wrong constant makes findChildViewById return null and makes the exception name the wrong view. I still need to search the whole project for any remaining R.id_2 use, including menus. A test should inflate each layout, bind it without an exception, and check that the bound fields are non-null.